Selection callbacks across the trading UI are typed as the opaque `s2.c_2`, not as the standard Kotlin one-argument function type. Call sites then need extra casts when passing them to screens like `SwapScreen` or `drawCandleChart`, and they invoke them through an unclear `k` method. Callbacks should be typed as plain one-argument functions throughout, so they compose cleanly and read clearly.

In the panel row lambda, both the prediction branch and the market branch cast `target` to `s2.c_2` before handing it to `composer.g` for invalidation and on to the row. Other holders of the same callbacks store them as `s2.c_2` fields: `TabBarContent`, `ContentLambda`, `OrderEntryContent` and `SizingBoxContent`, and `ActionRunner` takes one as an `s2.c_2` constructor parameter. Some of them then re-cast to `kotlin.jvm.functions.Function1` at the point of use, and `ActionRunner` calls `k` rather than `invoke`. The type that is really wanted is `Function1`. Keeping the opaque type only adds casts and hides intent.

Rather than add more casts at each boundary, I retype every holder and local as `Function1`. I import it here and change the two local casts. Since `composer.g` takes the object for an equality check, its behaviour should not depend on the static type. It still needs a look whether any remaining caller passes a non-`Function1` object, because the cast would then fail at runtime. `ActionRunner` must switch to `invoke` and keep calling it before setting the state to false. A test should confirm that selecting a prediction or market row still delivers the item to the callback.